DragRecyclerView reads its custom drag attribute through a hand-maintained resource holder rather than the build-generated resources. The holder can drift out of sync with the declared styleable, so the drag handle id can be read wrongly. It should use the generated styleable directly.

Right now readAttributes calls obtainStyledAttributes with AppResources.Styleable.Drag. It then takes index 0 as dragHandleResId, falling back to -1 when the attribute is absent, and recycles the array. AppResources looks like a separate mirror of resource identifiers. If its Drag array doesn't match what the build generates from the declare-styleable, the view could read the wrong attribute or none at all. R.styleable.Drag comes from the same XML that declares the attribute, so I'll switch to that and replace the AppResources import with R.

Index 0 stays as it is. That's only correct if the Drag styleable declares the handle attribute first, or alone. I still need to check that, and using the generated R.styleable.Drag_ constant instead of a bare 0 would be sturdier. Other classes probably reference AppResources too and should move the same way; once nothing uses it, AppResources can go. A test should inflate the view with and without the attribute and confirm the resource id in one case and -1 in the other.